Several helpers in this utility class use type and field names that no longer match the rest of the code. The owner lookup, the shared-flow job launch, and the root setup in the table reader all refer to names their collaborators have since renamed or merged. The class should line up with those current names so the project builds again, with no change in behaviour.

Today the root-table setup stores the computed root position in the reader's `rootPosition`. `getOwner` declares and returns `Owner`, taken from `getNodeCoordinator(callable).owner`. The shared-flow helper holds the result of `Launcher.launch` as a `LaunchedJob` before handing it to `SharedValueFlow`. Related code elsewhere is moving the layout owner to a single owner type (`requireOwner` in LayoutNodeUtils goes from `NodeOwner` to it). It is also retyping what `Launcher.launch` returns at call sites. So my guess is that the coordinator's `owner` field, the reader's position field and the launch return type have all been renamed. This class has to follow, or it stops compiling. I still need to confirm the exact target types.

I keep every change a pure rename. I don't add casts or adapters to keep the old names alive, because that would hide the mismatch and not settle it. The logic stays the same. The vtable position is still derived from the root position. `getOwner` still throws when the owner is null. The start mode is still 1 for `StartPolicies.EAGER` and 4 for every other policy. Tests should pin down exactly these three points: the reader reads the same vtable size, `getOwner` throws on a detached node, and the launch mode matches each policy.